When player-list text is split into words, a parenthesised note that contains a space, such as "(on duty)", is not removed. It is left behind as stray fragments like "(on" and "duty)", which then show up as bogus words or names. The whole note should be dropped so that only real words remain.

Right now splitWords compiles a whitespace pattern, splits the text on runs of whitespace, and only then cleans each word, which probably includes stripping parenthesesPattern matches. parenthesesPattern is "\([^)]*\)". Once the text is split, no single piece holds both brackets of a note with a space in it, so "(on duty)" survives as "(on" and "duty)". The current Javadoc even admits this. The fix is to apply parenthesesPattern.e to the whole text before the matcher is built, so a multi-word note goes in one pass. Per-word cleaning stays in place, and words that end up empty are still dropped.

Removing the note can leave extra spaces behind, but the split already handles whitespace runs, so no empty words result. A note glued to a word, as in "Bob(afk)", should still become "Bob". Unbalanced brackets, such as a lone "(", still do not match and stay as they are. The Javadoc on both parenthesesPattern and splitWords needs rewording to match. A test should check that "Alice (on duty) Bob" gives exactly Alice and Bob, and that text which is only a note gives an empty list.